The artist singles screen loads its pages straight from the content service, both on the first load and when paging. It should load them through the app's cache store instead, so singles come from the same place as other album lists. It should also keep its loading indicator, error handling and page-append behaviour unchanged.

In ArtistSinglesScreen, loadSingles either re-reads the albumsChangeable value holder when refresh is true, or calls contentService.getArtistSingles for offset 0 and shows loading. The paging path also calls getArtistSingles, with the offset taken from loadResult.reference. The wanted source is the data component's cacheStore, through fetchAlbums with the same id and offset, which returns the same lyf<List<Album>> type, so the callbacks and the LimitedAlbumList mapping can stay as they are. I am also switching bindSingle to subscribe, to match how the base fragment probably binds these sources now; that helper's lifecycle handling still needs a check.

One thing needs a look. The API client's fetchAlbums is a special-project call that takes a specialId, and getRelatedArtists was moved onto the special API too. I need to confirm that cacheStore.fetchAlbums, given the artist id from appState, returns that artist's singles. The paging code also has page-size numbers that disagree: the comment says 4, while the code uses offset + 10 and a size-10 check. A test should check the offsets passed for the first and later pages, and the hasMore flag.